Several Robolectric test classes each carry their own private helper that clicks a view and then runs the main looper until idle. The main-screen test names its version `tap` while the others call it `click`. Two classes also keep near-identical helpers for writing a small JPEG into the Pictures folder, and the supply test borrows one of them from the buy test. The copies have already drifted apart. I want one shared way to click a view and one shared way to make a picture, available to every test class, so the tests stay consistent and stop depending on each other.

Today the main-screen test defines a private static `tap(MainActivity, int)` that finds the view by id, calls `performClick()`, and then calls `idle()`. It uses this for every tab switch: cycling through the four bottom tabs to check which fragment is hidden and which icon is shown, and flipping between home and the buy, supply or "my" tabs to force a reload. The shop detail test, the buy test, the dialog test, the supply test and the shared `MyAppTest` base each have the same two steps under the name `click`, some taking a view and some an activity plus id. So there are several copies of one idea under two names.

The picture helper is in worse shape. `BuyTest.jpeg` writes a blank 40 by 30 bitmap. `MyAppTest.jpeg` does the same but first fills it with a solid colour. `SupplyTest` imports the static one from `BuyTest`, which ties one test class to another only to reach a fixture. That is the real reason to act now: the copies have already diverged, and any fix to one of them silently misses the rest.

The natural home is `AppTest`. It already owns `idle()`, and every one of these classes extends it, directly or, for the main-screen test, probably through `HomeTest`. I'll add a protected `click(View)` there, which performs the click and idles, and a `click(Activity, int)` overload that looks up the id and delegates to it. Between them they cover every call shape now in use. I'll also add a protected `jpeg(String)` in `AppTest`. I could push the helpers into a separate static utility class instead, but that would need imports everywhere and would separate `click` from the `idle()` it relies on. Keeping them beside `idle()` in the common base is simpler.

For `jpeg` I'll keep the colour-filled version from `MyAppTest`. A solid colour gives the file real pixel content and costs nothing, and tests that used the blank version only need some valid JPEG in the Pictures directory, so they should not mind. I still need to check that no buy or supply test asserts on the image's exact bytes or size. Once `BuyTest.jpeg` is gone, `SupplyTest` has to drop its static import of it and use the inherited method. The `Bitmap`, `Environment`, `File`, `FileOutputStream`, `Activity` and `View` imports that only the old helpers used also have to go, or the build will warn about them.

In the main-screen test, I'll replace each `tap` call with `click` and delete the private method. `MainActivity` is an activity, so the activity-and-id overload applies as-is. Behaviour must not change. Every tab switch still clicks and then idles, and the following `waitFor` calls and the loading-dialog `assertSame` check depend on that idle happening before they run. One edge case: with overloads on the base, a subclass private `click` with the same signature would not compile, since a static method cannot hide one with weaker access. That is why every local copy has to be removed, not left in place. Further files that are not part of this set may hold their own copies too and still need a look.

No new test is needed, since this only changes helpers. The existing suite pins it down. The tab-cycling test checks fragment visibility and icons after each click. The buy, supply and browse-count tests rely on the idle after each tab click so that reloads and badge updates have happened. The picker tests in `MyAppTest` subclasses, and in the buy and supply tests, should keep finding the generated JPEG. If all of these still pass, the consolidation has held.